Opening a student's details crashes or comes up blank. The details pager, its incentive-log, notes and overview tabs, and the log and note rows are never bound, so the screens that inflate them through data binding get nothing back. The merged binder mapper already handles the behavior screen and its student rows. It should also recognise these six layouts by the tags their roots carry and return the matching bindings. It should resolve those tags back to the right layouts too. Without this, teachers cannot see a student's activity, notes or overview.

The merged mapper resolves a layout in two steps. It first maps the inflated resource id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, checks the root view's tag, and builds the binding or throws an IllegalArgumentException naming the layout and the tag it received. The reverse lookup turns a "layout/..._0" tag back into a resource id. Today pbis has only two entries, behavior_fragment and student_list_item. Any other pbis layout inflated through this mapper finds no entry, so the student details screens probably get a null binding and fail on first use.

The fragments inflate these layouts under generic resource names: pager_toolbar for the details pager, list for the activity log, list_progress for notes and refresh_list for the overview. The roots, however, carry student-specific tags such as "layout/student_view_details_fragment_0". So the lookup has to go from the generic resource id to a student constant, and the tag check has to expect the student tag. The two row layouts keep their own names. I am putting the six new constants at 340–345 with a comment, the same way the behavior block sits at 250 and chat at 220. I still need to confirm that nothing else in the file already uses 340–345. I am also adding the six tag-to-layout cases to the reverse lookup so that tag resolution agrees with inflation.

Five of the bindings can be built from the root view alone: PagerToolbarBindingImpl, ListBindingImpl, ListProgressBindingImpl, SwipeCardBindingImpl and CardActionsBindingImpl. The overview is different. RefreshListBindingImpl takes its views already resolved, so I call ViewDataBinding.mapBindings with 14 slots and RefreshListBindingImpl.childViewIds, then pass in the typed views. The root SwipeRefreshLayout sits at slot 0, with cards, an image, text views, the recycler and the WaitListProgress at their slots. After that I set dirtyFlags to -1, clear refreshLayout's tag, store the binding under the dataBinding tag id on the root and call invalidateAll. This is the setup a generated binding does for itself. The new roster collector reads that binding through its own names (header, content, empty, progress, ivAvatar, name) and stops refreshLayout, so those fields have to be populated from the right slots. The slot indices need a careful check against childViewIds and the layout XML.

The main risk is the reuse of generic layouts. Once list, list_progress, refresh_list and pager_toolbar map to the student constants, any other screen that inflates the same resource id with a different root tag will now hit the IllegalArgumentException instead of whatever it gets today. I still need to look for other users of these four resources before settling on this. If there are any, the case needs to accept their tags as well.

Other pieces move at the same time. The roster fragment's inline collector is replaced by a collector class that drives header, content, empty and progress visibility on the overview binding. StudentViewModel gets a separate replaying tabEvents flow for the tab setup, and getEvents returns it instead of the channel. Both depend on these bindings actually being created.

A test should inflate each of the six layouts through DataBindingUtil and assert the concrete binding class. For the overview it should also check that refreshLayout is the root and that the root's dataBinding tag holds the binding. For each new tag, the reverse lookup should return the expected resource id. A mismatched tag on one of the new constants should throw with the message "The tag for ... is invalid. Received: " followed by the tag.